On the ware list screen, the results always show every entry in the list, whatever text is typed in the search box. Also, each refresh adds to the rows already on screen rather than replacing them, so entries pile up as duplicates. Users need the list limited to matching entries, and each refresh should start from an empty list.

Right now both background runnables passed to gj.jmxc walk over list and, for every string, build a row with the text in R.id.wb5 and hand it to Listadapter.j. Nothing clears the adapter first, and nothing checks the search field. So every pass appends all entries on top of whatever was there before. The fix that fits both paths is to call Listadapter.sc() at the start of run(), which I take to be the adapter's clear method, and then skip any text for which zf.cz(text, st.bjk(R.id.bjk1).zf()) is false. I read that as a contains test against the text in the search box bjk1. That still needs a check, as does how it behaves when the box is empty. Probably an empty query matches everything.

I apply the same two steps to both runnables so the two ways into this list stay consistent. Since this runs off the UI thread, I should confirm that clearing and refilling the adapter there is safe, and whether the search box needs a listener that runs the refresh again as the user types. A test should confirm three things: a query shows only matching entries, an empty query shows all of them, and refreshing twice never duplicates rows.